The global `MyApplication.sessionId` does not hold a session. It holds the device number typed into the menu search, and the home list uses it to float matching devices to the front. The misleading name invites misuse. The field should be renamed to say what it holds, with behavior unchanged.

Today, when the search in MenuFragment is submitted, the entry is stored in `MyApplication.sessionId` only if it is exactly 11 characters long. Any other length, including empty, resets the field to "". Either way, the raw entry is still posted to MainActivity as `ApiResult(3, ids)`. `NewHomeFragment.addList` then reads the field. If it is empty, units are appended in the order received. Otherwise, matching devices are flagged and moved ahead. Nothing about sessions is involved, so the name is simply wrong, and someone could easily mistake it for auth state. I'm renaming it to `searchDeviceNum` rather than adding a second field next to it, which would leave the misleading one around.

Because the field is public static, every reference has to move together. That means the declaration in MyApplication (keeping the "" default), the assignments and comment in MenuFragment, the reads and doc comment in `addList`, and HomeTest, which asserts on the value and resets it afterwards. I still need to search the project for other uses of `sessionId` before renaming. The existing test should keep pinning down that an 11-digit search is stored, that the matching tile gets the highlighted background, and that the field is cleared so later tests start empty.